ScanActivity runs a background progress animation thread that outlives a test. Once a test ends, that thread can still post updates into a later test and make it flaky. Each test that starts a scan screen should stop its animation before it finishes, so tests stay isolated.

ScanActivity has a `progressThread` that animates progress and probably loops until the private `progress` field reaches 100. In tests the scan can end, or the activity can be paused, stopped and destroyed, while the thread keeps running. It can then post work onto the looper of whatever test runs next. The cleanup I want is to set `progress` to 100 by reflection and then join `progressThread`, so the thread is gone once the helper returns. I make it a static, package-visible helper on ScanActivityTest so DeviceScanTest can call it too instead of copying the reflection.

Joining only works if the thread really does exit at 100. I still need to check the loop condition in ScanActivity. Where a test recreates the activity, both the replaced instance and the current one own a thread, so both need ending. Each scan test should call the helper at its end, and DeviceScanTest needs the same call after its assertions.